The audio download service sometimes reports success when it has failed. If encrypting the downloaded temp file fails, the download is still marked complete and points at a missing or partial file. On the first HTTP 400, a retry runs, but the error event and cleanup also fire no matter how the retry ends. Several background database and network chains have no error handling, so one failure can crash the app. Downloads should only be recorded when the file really exists, a successful retry should not be reported as an error, and background failures should be logged instead of crashing.

Today the encryption step in the download path catches OutOfMemoryError and IOException and drops them. Execution then goes on to record the download under the final "Audio" plus id name, with a size in KB, even when the encrypted file is missing or truncated. The user sees a finished download that cannot play. The fix is to stop swallowing the error and rethrow it wrapped in an IOException, so the step that records completion never runs. Wrapping is also the simplest way to fold OutOfMemoryError into the one checked type the method already handles. I still need to confirm that the enclosing method declares or handles IOException, and that its callers treat the throw as a failed download rather than leaving half-written state or the "_temp" file behind.

In the non-success response branch, the 400 case has no break. On the first 400 with a logged-in user, mReDownload is set, initDownload runs again, and control then falls into handleDownloadError. The error event and id cleanup fire even if the retry succeeds. One break right after the retry call gives the wanted behaviour. A second 400 still goes through the permission-error event and then falls through to handleDownloadError, and that still looks right. I'll leave the null-user path falling through as it does now. I'm choosing this over restructuring the switch because the fall-through is correct for every other path.

Several Rx subscriptions pass only an onNext, or nothing at all, which means an error in those chains is not handled. In RxJava that usually ends as an uncaught exception. I'll add error consumers that log with TAG to the downloadAudio chain, to the author-info save, to the inner Completable and to the outer audio detail subscription in saveDownloadPlaylistInfo. Logging is enough here. The download record itself does not depend on these chains, and adding retries would hide real bugs.

In saveDownloadAuthorInfo I'm also dropping subscribeOn(Schedulers.io()), so the insert and the completion event run on the calling thread, in order with the rest of the save. The getDatabase call inside Observable.just already runs eagerly on the caller anyway. This is only correct if every caller is already off the main thread. A Room insert on the main thread probably throws unless the database allows it. I have to check where this method is called from before making the change, and in particular whether it is reached after the observeOn(AndroidSchedulers.mainThread()) in downloadAudio.

Tests should pin down four things. An encryption failure must produce no completion record and no AudioDownloadCompleteEvent. A 400 followed by a successful retry must not emit the download error. Two 400s in a row must emit the permission event and then the error path exactly once. A database or API error in the save chains must be logged and must not crash.